In the subway station list activity, the two response handlers that parse the train-position list and the line list call the extracted value `rootObject` and `rootArray`. The value is actually a field nested inside the root object, not the root itself, which misleads anyone reading or debugging the parsing. I want names that say what the values are, with no change in behaviour.

Both handlers parse the response with `JsonParser`, take the top-level object, and pull out one key: "realtimePositionList" in one, "lineList" in the other. The result goes into `rootObject` and is then turned into `rootArray` with `getAsJsonArray`. After that, each element is deserialized with `gson` into `SubwayTrainPosition` or `SubwayStation` and added to its list. The names are wrong: `rootObject` holds a JsonElement taken from a key under the root, and it is an array, not an object. The comment above the first block already says the key is looked up on the top-level object, so the names contradict it.

I will rename the two variables to `listElement` and `listArray` in both handlers, so the pair reads the same way in each place. Every use is inside the local parsing block and the loops, so nothing else in the file or project needs to change. The behaviour stays the same. If the key is missing, `get` still returns null and `getAsJsonArray` throws into the existing catch, just as the comment says, and the loop bounds and element handling are untouched. A test only needs to confirm that both handlers still fill `trainPositions` and `stations` from sample responses, and that a response without the key still lands in the catch.